The cursor-reading code that builds WorkSpec rows from the work database needs to acknowledge the two columns WorkManager 2.11 adds: a trace tag and a back-off-on-system-interruptions flag. The WorkSpec we build against has no fields for them yet, so nothing can read them into it today. I want the intended reading of those columns kept beside the current mapping, inert, so it is ready once the dependency catches up. The build must keep compiling and existing rows must still map exactly as they do now.

Right now the row mapper in SkinItemQueries reads each column in turn: next-schedule override, its generation, and stop reason. It then converts the required network type with WorkTypeConverters.intToNetworkType and the charging and idle flags with a nonzero test. Nothing reads a trace tag or a back-off-on-system-interruptions value, because the WorkSpec we construct has no place to put them. Reading them into locals that go nowhere would only add noise, and passing them to a constructor that lacks those parameters would not compile.

So I am keeping the reading as a block comment marked FEEDS-LATER. I place it right after the stop reason, where the columns belong, and it names WorkManager 2.11 as the reason. This matches how the same effort parks internals elsewhere: the streak task's locale sync and the ad manager's request and loader code are handled the same way. Each is a commented block with the live public call left underneath. The parked text records the semantics I want later. The trace tag is a nullable string. The back-off flag has three states: NULL stays null, 0 becomes false, and any other value becomes true. I am writing that rule as a comment inside the block so nobody reduces it to a plain boolean. The block also sketches a required-network-type and network-request read through helpers whose names, such as b4.a_2, are unclear. The live WorkTypeConverters line stays as the one that actually runs.

Runtime behaviour does not change at all, because everything added is inside a comment. A test should confirm that rows still map field for field as before, especially network type, charging and idle. It should also confirm that the module compiles. When the dependency gains the fields, the tri-state mapping of the flag is what a future test must pin down.